The key handling in GameCanvas2 is hard to read and review. It compares raw key codes such as 48, 50 and 42, and game-action numbers such as 1, 6 and 8. The doc comment on mapKeyToAction also lists numeric action values. The media player cleanup compares the player state against a bare 0. A reader has to recall the platform's numbering to follow any of it. I want these checks written in terms of the platform's own named key, game-action and player-state values, so the code explains itself. Behaviour must stay exactly the same.

Today mapKeyToAction switches on literal key codes. It sends 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6, and sends -10, 35, 42, 48, 100 and 107 to 0. The doc comment names these as Canvas UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The penalty branch of keyPressed checks 48 or 109 and 42. The release path re-arms canJump on 49 or 51. The big flag-assignment block compares j against digit codes and k against action numbers. Trailing comments like // '#' are the only hint of what each number means. For the action numbers there is only the doc comment, which has to be kept in sync by hand.

The codes in play are the standard MIDP ones. The digit, star and pound codes match Canvas KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The action numbers match Canvas UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas2 extends GameCanvas, which inherits from Canvas, so all of these names resolve without qualification. They are compile-time constants, so they also work as switch case labels in mapKeyToAction. Swapping them in gives the same bytecode and adds no dependency. A local table of constants would only duplicate what the platform already defines. Once the cases read KEY_NUM2 → UP and so on, the doc comment no longer needs the parenthesised numbers, and I can trim them so they cannot drift.

Some values have no Canvas name: -10, 100 ('d'), 107 ('k') and 109. I leave these numeric. Inventing names for device-specific or letter codes would suggest a meaning I can't back up. The existing comments on 'd' and 'k' stay as they are. I also keep every branch's structure and order unchanged. That includes the two separate checks on KEY_NUM2, one setting keyLeft and one setting key2Pressed. It also includes the mixed check of KEY_NUM7, KEY_NUM9 or KEY_NUM0 for key0Pressed.

The pairing of actions to flags is odd. UP drives keyLeft, DOWN drives keyRight, LEFT drives keyUp and RIGHT drives keyDown. The digit checks pair the same way, with '2' driving keyLeft. Named constants make this far easier to see, but changing it would change gameplay. So in this pass I only rename, and I keep the comment that records the pairing. Whether those mappings are right is a separate question worth raising after this lands.

The same cleanup applies to MidiPlayer.stopPlayer. It guards stop, deallocate and close with getState() != 0. That 0 is Player.CLOSED, so I'll use the constant there and update the doc comment to say CLOSED. The control flow stays as it is: the MediaException from stop is swallowed, each call re-reads the state, and player is set to null at the end. Player needs to be imported in that file, which it probably already is, since Player's type is used; that still needs a quick look.

Tests should pin down that behaviour is identical. For mapKeyToAction, every digit, star and pound code should give the same result as before. That means KEY_NUM2/4/5/6/8 give 1/2/8/5/6, the first group gives 0, and any other code returns the fallback j untouched. For keyPressed and keyReleased, pressing '0', 'm' (109) or '*' during a penalty should still add 10 coins or set nextScreen to 14. Releasing '1' or '3' should still set canJump. Each digit should still drive the same flag. For stopPlayer, a closed player should skip all three calls, and player should always end up null.